Repeat modes for tasks are compared as bare integers (0 to 5) throughout the alarm, boot, notification and main-screen code. The meaning of "3" or "5" is not obvious and is easy to mistype. The checks should read by name, so the scheduling and reset logic stays correct and understandable.

In the notification service, the weekly-selected-days check tests `repeat == 3` and the monthly-advance branch tests `repeat == 5`. The same numbers appear in the alarm scheduler, the boot receiver and the main activity's completion-reset switch. Nothing ties them together except the comments. For example, AlarmTask's comment lists which modes fire once, every day, every two days or every week. A reader has to work out which integer means which behaviour, and a wrong digit would silently misfire.

I'll name the six modes on ToDo, since `repeat` is a ToDo field and every caller already refers to that class. The names are never, everyday, every second day, selected days, weekly and monthly. Each constant must keep its current value, because serialized settings already store these ints. Case labels need compile-time constants, so they must be `static final int` rather than an enum. Behaviour must not change. A check worth keeping is that each constant equals its old literal, and that `case` uses across the other files still compile and dispatch identically.